Cluster headers can show the wrong title text, or fail to bind, because the header's payload variant is classified with a lookup meant for some other kind of component. Each header should take its title from the source that its own payload variant names.

Today ItemClusterViewHolder reads header3.type and switches on ComponentLookup.typeFor(componentType) to decide where the title text comes from. That lookup is probably built for a different union, not Header3.payload, so a header's variant can land in the wrong case. That case might read the wrong field or reach case 0, which throws. EnumUtils already resolves cases for other unions, such as the visual variant of Response2, by passing a member table to caseIndex. I will do the same for Header3.payload: a table of its members 1 through 5 in field order, and a headerCaseOf(type) helper that the view holder switches on. I prefer this to extending ComponentLookup, because that would mix the header's variants into another union's mapping.

Before I rely on it, I need to confirm what caseIndex returns for a value that is not in the table. It probably returns 0, which would route unknown types into the throwing case. I should also check whether other places switch on header3.type through ComponentLookup and need the same fix. A test should pin that each of the five payload types reaches its matching case in field order, and should record what an unrecognised type produces.